The board dimension is hardcoded as 10 in several places: grid construction in BoardHolder, sunk-marking, cell indexing for aiming, candidate scanning and label measurement. These should all follow the single board-size rule. Then the size is defined in one place and cannot drift out of sync.

In BoardHolder, the grid-building code declares a local `final int SIZE = 10`. It sizes the `ArrayList` of `CellState` from it and loops rows and columns over it, making a `Cell(c, r)` for each. Other code already asks `BoardRules` for the board size and uses `BoardRules.isOnBoard` for bounds. So this local copy duplicates the rule, and it would silently disagree if `BoardRules.SIZE` ever changed. I'm dropping the local and reading `BoardRules.SIZE` directly for both the capacity and the loop bounds. Keeping a local alias initialised from `BoardRules` would also work, but it adds nothing.

The same literal shows up elsewhere and has to change with it. The row-major index `y * 10 + x` appears in markSunkAt and in BoardInteractionHandler, which needs a `BoardRules` import. The candidate loops in SharedStateHolder and the label-measuring loops also use it. In the label code, the unused `gridSize` locals can go. The `ArrayList` capacity hints of 10 in that code are harmless but probably worth a look. A test should check that the built grid has `SIZE * SIZE` entries and that index `y * SIZE + x` maps to the expected cell.